On 64-bit Android devices the shared native GL context handle used by the GPUImage filter wrappers gets cut down to 32 bits. Filters then point at an invalid native context and can crash or misbehave. The full native handle must be preserved so filters work on 64-bit.

Today `CGPUImageFilterWrapper` keeps a static map from each `EGLContext` to an `Integer`. When no entry exists for the current EGL context, it calls `createContext()`, casts the returned long to int, stores it, then passes the boxed value to `setContext`. The native side returns a pointer-sized handle as a long, as the other natives here (`destroy`, `draw`) also take long handles. On a 64-bit process the `(int)` cast drops the upper bits, so every filter sharing that context later hands native code a corrupted pointer.

I will change the map's value type to `Long`, change the local lookup variable to `Long`, and store the result of `createContext()` directly with no cast. `setContext` probably takes a long, so unboxing a `Long` works there just as the `Integer` did, but I still need to check its signature and anything else that reads `contextHandles`. The synchronization and the one-context-per-EGL-context sharing stay as they are. A test should run on a 64-bit ABI, create two filters on the same EGL context, and confirm both get the identical, untruncated handle and draw without faults.